When a permission request through Dexter needs a rationale, the permission request is never finished. It stays pending, and a later request can stall or misbehave. The request should end cleanly, and the caller should get exactly one callback saying rationale is needed.

Right now `requestPermission` tells the caller `listener(false, true)` in `onPermissionRationaleShouldBeShown`, but it never touches the `PermissionToken`. Dexter keeps waiting for the token to be continued or cancelled, so the request stays open. The caller may go to app settings, and the next permission check can then be blocked or ignored. I cancel through `token?.cancelPermissionRequest()` after calling the listener. I don't use `continuePermissionRequest()`, because that would show the system dialog, and the caller has already been told to handle the rationale itself.

Cancelling probably makes Dexter call `onPermissionsChecked` with a denied report. That would send the caller a second callback, `(false, false)`, right after `(false, true)`, and the second one could overwrite the rationale signal. So I set a `rationaleHandled` flag before notifying the caller and return early from `onPermissionsChecked` when it is set. A test should check that the listener is called exactly once with `(false, true)` in the rationale case, that the token is cancelled, and that the normal grant and deny paths still report `(granted, false)`.